MainActivity currently extends ComponentInjectingActivity and passes component id 3 to it, but that base class is not ready to be built yet. Until it is, the main screen cannot be assembled alongside the other screens. MainActivity should sit on BaseActivity like the screens already done, so the project builds. Its tabs, observers and call handling should keep working as before.

MainActivity extends ComponentInjectingActivity, and its only constructor calls super(3) to pick component id 3. The other screens finished so far extend BaseActivity. ComponentInjectingActivity, which fills callNotifier, still has to be built. I could write a stub injector just to satisfy the super(3) call. I would rather point MainActivity at BaseActivity now. Then I drop the constructor and its import, and the class gets the default no-arg constructor. Once ComponentInjectingActivity exists, it becomes that base. I'll record this in the class Javadoc, including that callNotifier gets filled then.

The catch is that callNotifier stays unset until that happens. Anything that reads it, such as call handling, probably needs a null check for now. The same goes for anything that relied on the injected base's setup; I still need to check those callers. Tab restore through SELECTED_FRAGMENT_INDEX, last_view_key opening the keypad, and the observer registration stay as they are. A test should confirm the activity starts and restores the chosen tab. It should also confirm the call log and contacts observers register and unregister properly.